The binding classes, HomeDynamicSectionBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause and inside both inflate overloads. This makes the classes noisy and hard to scan, and unlike the rest of the file's imports. These references should read in the short, imported form everywhere, with no change in behaviour.

HomeDynamicSectionBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() the same way. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558759. Nothing in the file's own imports clashes with these simple names, so the long spelling adds no safety. I import DataBindingUtil and ViewDataBinding and use the simple names in those three places. The layout id, the null component passed by the short overload, and the casts all stay as they are. I keep the getDefaultComponent() call even though its result is unused, because it may have side effects and dropping it is outside this cleanup.

Rewriting only this class would leave the others inconsistent. ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding get the same treatment, and probably other binding classes too. In every one, the type named in the new import must be exactly the one the qualified name pointed to.

Since behaviour does not change, a compile check is the main guard. An inflate test that confirms the returned binding is still a HomeDynamicSectionBinding would also help.